The recycle-bin helper classes all read a static field on RecycleBinActivity whose name, initialFlag, says nothing about what it holds. That field is being renamed on the activity, so every reader has to follow along or the module stops compiling. The callbacks class is one of those readers.

In RecycleBinCallbacks, both onResult and onActivityResult copy RecycleBinActivity.initialFlag into a local int i and never use it again. After that they null-check the activity and go on to finish it or handle the ActivityResult. The static on the activity is getting the name STABILITY, probably because it is a stability marker and not a flag that drives behaviour. So both reads here must point at the new name. I also need to check the activity itself to confirm the field is renamed and not removed.

I could delete the unused reads outright. But the other recycle-bin helpers (the load coroutine, the filter and popup listeners, the search runnable and the selection lambda) are updated with the same one-word swap. Keeping that pattern keeps these edits mechanical and lowers the risk. Nothing at runtime depends on the value. What needs checking is that the module compiles and that finishing the activity and handling activity results still behave as before.